The peach dude world generator builds its list of ground blocks by wrapping them in an explicit array before handing them to the list helper, and it imports the block type only for that purpose. This adds noise to an already long line and leaves an import that serves nothing else. The wanted outcome is cleaner generation code with identical world-generation behaviour.

In the generation method, when the random roll `rand.nextInt(5) == 0` succeeds and the biome at the column matches `Biomes.field_76767_f`, the code finds the ground height twice through `WorldHelper.getGroundFromAbove`. One call places a tree through `DecorationHelper.generateTree`, and the other places the peach dude block offset north, west and up from the ground. Both calls pass the two accepted ground blocks as `Arrays.asList(new Block[]{...})`. Since `Arrays.asList` is varargs, the explicit array adds nothing. It is also the only use of the `net.minecraft.block.Block` import in this file, so the import can go once the array is gone.

I plan to pass the two `Blocks` fields straight to `Arrays.asList` in both places. One point needs checking: the inferred element type must still fit whatever `getGroundFromAbove` expects. Both fields are probably declared as `Block`, so the inferred `List<Block>` should match, but I want a compile to confirm it. If inference produced something narrower, an explicit type witness on `asList` would fix it without bringing the array back.

I am deliberately leaving the duplicated ground lookup alone. Hoisting it into a local would be a separate cleanup, and this change should stay a pure tidy-up with no effect on generation. A test, if one exists, should check that trees and peach dudes still appear at the same positions for a fixed seed.